Eliminating equivalent states leaves the automaton broken. The equivalent state it keeps can appear twice in the state list. Transitions still lead to the state that was dropped. The original initial state and its transitions are lost. After the reduction, the automaton should accept the same language with each equivalent state kept once.

Right now eliminarEquivalentes builds a fresh Automata and skips index 0 on the assumption that the new automaton's own initial state is good enough. But that is a different object from our inicial, so the real initial state and its outgoing transitions disappear. For each later state, when encuentraEquivalente finds a match, the code adds findEstado(eq) again. That duplicates the kept state, while every transition whose destination is e still points at an object that is no longer in the list.

My plan is to put inicial into slot 0 of the new list and set it as initial. When e has an equivalent, I leave e out and walk every state's transitions in listaEstados, pointing any edge into e at aNuevo.findEstado(eq). Doing that needs a setDestino on Transicion. Redirecting edges in place avoids rebuilding the transitions. The lookup goes through aNuevo, so it only works if the equivalent is already there. That probably holds when encuentraEquivalente returns an earlier state, but I still need to check it. A test should pin down four things: no duplicate states, the same initial object, no edge left pointing at a removed state, and the same accepted words.